The names for the game board's grid and the game's table of unit definitions are misleading. The board's two-dimensional array holds MapTile objects but is called "cells". This clashes with Squad's own list of occupied cells and with local variables named "cell". The game's array of Unit type definitions is called "units", which reads like placed unit instances rather than types. Rename both fields project-wide so the names say what they hold, with no change in behaviour.

Squad reads the board in three places. computeOpenings looks up the topmost type at (row, col) and the centre unit type of each neighbour. It also fetches the sprite frame index from entry 28 of the game's unit table. The squad's centre lookup indexes the board at the midpoint of the bounding box. All of these go through GameBoard.cells and Game.units. Squad also has its own field called cells, which holds its member tiles, so "this.cells" and "board.cells" sit a few lines apart and mean different things. That is the confusion I want gone. I'm renaming the board field to tiles, since it is a MapTile[][] indexed [row][column], and the game's array to unitTypes, since its elements are Unit definitions carrying tileGroup, sprite and flags. I'm keeping Squad's own cells list as it is; renaming that instead would leave the vaguer board name in every other file.

This is a pure rename. The indexing order, the inBounds checks, the marker comparison and the 28 marker value all stay the same. Every other reference has to move in the same pass or the build breaks, and that includes MapTile, GameBoard, MapScreen and the resources object's units array. Some other files probably also need a look. A compile plus the existing tests should be enough. A useful check is that computeOpenings gives the same results on a fixed board layout before and after the rename.